In the recommended-video list, the original price shows a strike-through, but setting it wipes every other paint flag on that text view, so its existing rendering settings (such as anti-aliasing, if set) are lost. The old price should keep its normal rendering and gain the strike-through.

In RecommendVideoAdapter's binding code, tvOldPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment replaces the whole flag bitmask, so any flags the TextView's paint already carried are cleared and only the strike-through is left. The comment right above it even notes this. The fix is to combine the current flags with STRIKE_THRU_TEXT_FLAG using a bitwise or, which keeps whatever was set and adds the strike-through.

Assigning a fresh constant that lists the flags I expect would be brittle, because it hardcodes assumptions about the paint. Setting paintFlags on the TextView would behave the same as going through paint. The or is idempotent, so rebinding a recycled view that already has the flag does nothing harmful. I'll update the comment to match. A test should check that after binding, tvOldPrice.paint.flags includes the strike-through bit and still includes the bits it had before binding.